The search view for on-demand content is hard to read and maintain because many names say nothing about their role. The three panel tabs are radioButton1 to radioButton3, the language group is radioGroup1, the scroll view is sv_result, the search runnable is mRunnable, and the debounce method is called delayShowPopupWindow even though no popup is shown. Focus listeners take a bare boolean b. Please give these descriptive, consistently cased names, in line with the same cleanup in the neighbouring views. Behaviour, layout ids and the public API must stay exactly as they are.

This view holds three tab radios, looked up from rb_result, rb_scroll and rb_keyboard, that switch between the result list, the scroll view and the on-screen keyboard. It also holds a radio group, rg_1, whose children carry language tags and get checked to match the saved language. A runnable sends performSearch(0) when the first tab is checked and type 1 otherwise. The method that re-posts it with a 1500 ms delay is named delayShowPopupWindow. That name suggests a popup that never appears, and it hides the fact that this is a debounce for the search. Numbered names like radioButton1 make the D-pad-up handlers and the focus listeners hard to follow, because you have to keep jumping back to the findViewById calls to learn which tab is which.

I am giving each field a name that matches the id it is bound to or its role. The tabs become resultRadio, scrollRadio and keyboardRadio. The scroll view becomes svResult, in camel case like the other fields. The group becomes languageGroup, because its only use is the loop that matches child tags against the language code. The runnable becomes searchRunnable, and the debounce method becomes scheduleSearch. Focus listener parameters become hasFocus, and the two local image views in the input-method panel become rowSelected and itemSelected. I could also rename the layout ids, sv_result and rg_1 for example, but that would touch the layout XML and possibly other references. The Java names are the real readability problem, so the R.id values stay as they are.

Everything here is private, so nothing outside this class should depend on these names. The one public entry point, setSearchText, keeps its signature and still focuses the scroll tab and then sets the text. Comments that name fields need updating, such as the note that the text field is enabled only on the keyboard tab, which points at radioButton3. The removeCallbacks and postDelayed calls in the debounce must both point at the same renamed runnable, or the debounce would quietly stop cancelling earlier runs. I will also check that the new field name languageGroup does not collide with anything else in the class. The sibling channel-search view already uses that name, but only as its own field.

Renaming b to hasFocus makes one thing easier to see: the tab focus listeners never read the flag. They re-check the tab and re-apply its panel on focus loss as well as gain, which the existing comment already describes. The class comment on the runnable speaks of a "key-grid tab", while the check is on the rb_result tab. That wording is probably worth a look, but changing either the behaviour or the comment's meaning is outside this rename, so both stay as they are.

The same naming pass is going through the status bar rows, the channel-search language radios and the focus layout's animation locals. I am keeping the conventions consistent with those: camel case, role-based names, and hasFocus for focus callbacks.

Since no behaviour should change, a test should pin down the observable behaviour rather than the names. It should check that two text changes inside 1.5 s lead to a single search, fired 1.5 s after the last change. It should check that the search type is 0 while the result tab is checked and 1 otherwise. Focusing each tab should check it, show only its panel, and enable the text field only for the keyboard tab. Pressing D-pad up from the panels should return focus to whichever tab is checked. The saved language should check the matching tagged child. And setSearchText should move focus to the scroll tab and fill in the field.